The exit confirmation popup never shows its "Di&Dev" heading. The heading is set as the message and then immediately overwritten by the real question, so it is lost. Popup dialogs should be able to show a title above the message, and the exit dialog should use one.

Right now PopupDialog keeps only a width, a message, a confirm text and a listener. In show() it copies these into locals and builds an AlertDialog.Builder on the UI thread using only setMessage. ExitGame calls setMessage twice, first with "Di&Dev" and then with the Portuguese question. The second call replaces the first, so the heading is never displayed. The class simply has no way to carry a title.

I'll add a title field with a setter. I'll also snapshot it in show() the same way the other fields are copied before Main.runOnUiThread, so the lambda reads a stable value. Then I'll chain setTitle onto the builder. When no title is set, it stays null. Passing null to setTitle probably just leaves the dialog without a title, so callers that never set one should look the same as before. ExitGame then switches its first call to setTitle. Other users of PopupDialog still need a look for the same double-message pattern. A test should check that both the title and the message appear, and that an untitled dialog shows no title.